The automatic transfer screen no longer compiles. Its binding class and the AppUtils helper moved to different names and packages in the shared app module, so the fragment's imports and view inflation fail. The screen needs to build and inflate its layout again, with the same data binding variables, lifecycle owner and fragment reference wired up as before.

Right now AutomaticTransferFragment imports app.databinding.AutomaticTransferFragmentBinding and app.util2.AppUtils. In onCreateView it builds the view with AutomaticTransferFragmentBinding.inflate(inflater, container, false). Then it sets lifecycleOwner to viewLifecycleOwner, transferData to the view model and fragment to this. Neither import resolves any more. The generated class is now AutomaticTransferFragmentBinding2, and AppUtils sits under AppConstants. The other fragments in this effort have the same breakage: savings, transfer confirmation, savings details and virtual card activation.

I will alias the new binding class back to the old name with an import alias. That way every typed field and property access in the fragment stays as it is. I will also point the AppUtils import at app.util2.AppConstants.AppUtils. For inflation I will use DataBindingUtil.inflate with R.layout.automatic_transfer_fragment instead of the static inflate. This matches what the sibling fragments do, and it does not depend on the renamed class exposing a static inflate. I still need to confirm that the layout id really maps to that binding class. If it does not, the cast fails at runtime. A test should inflate the fragment and assert that the binding's lifecycle owner, transferData and fragment variables are set.